The HTTP client builder gets its default protocols, connection specs and cookie jar from in-project defaults holders, not from the okhttp library that is already on the class path. Clients built this way do not match okhttp's own defaults. The builder should default to HTTP/2 with HTTP/1.1 fallback, modern TLS or cleartext connections, and okhttp's no-cookies jar, so requests behave like a stock okhttp client.

Right now the HttpClientBuilder constructor sets protocols from Defaults.PROTOCOLS, connectionSpecs from Defaults.CONNECTION_SPECS, and cookieJar from CookieJarDefaults.DEFAULT, and the cookieJar field is typed as CookieJarDefaults. Those holders are project-local types. The real okhttp3 classes are available, and whatever consumes this builder probably expects okhttp's own types. So I will build the protocol list directly from okhttp3.Protocol.HTTP_2 and HTTP_1_1, build the spec list from okhttp3.ConnectionSpec.MODERN_TLS and CLEARTEXT, and use okhttp3.CookieJar.NO_COOKIES as the default jar. I will also retype the public cookieJar field to okhttp3.CookieJar. I could have patched the contents of Defaults and CookieJarDefaults, but that keeps a parallel type around, and the field type would still not be okhttp's.

Retyping a public final field is an API change. Anything that reads cookieJar and expects CookieJarDefaults still needs a look. I am not certain there are no such readers, though I expect none elsewhere. Order matters in both lists: HTTP_2 comes before HTTP_1_1, and MODERN_TLS before CLEARTEXT. Arrays.asList returns fixed-size lists, so if any code appends to protocols or connectionSpecs, it needs to copy first; I should check that. The other defaults stay as they are, such as the dispatcher pool of 4, the proxy selector fallback and the authenticators. A test should build a fresh builder and assert the exact ordered protocol and spec lists, and that cookieJar is okhttp3.CookieJar.NO_COOKIES.